The milestone view model does not build. Its imports point at packages that do not exist in the project for schedulers, Observer, main-thread scheduling, Disposable and the error types. It pushes results through an unclear `l(...)` call on its LiveData and reports failures through a `handleError` method. The query map it builds also probably does not match what the API expects. It should compile against RxJava 3 and the app's own error package, the same as the sibling view models being fixed alongside it. Behaviour must stay the same: empty fallback lists must not clear results already on screen.

Right now the class imports `io`, `mainThread`, `Observer` and `Disposable` from bare packages like `schedulers`, `reactive`, `rxandroid` and `disposables`, and `ApiException`, `ErrorEvent` and `ERROR_VIEW` from `errors`. None of these resolve. I am pointing them at `io.reactivex.rxjava3` and `app.error`. That matches the other view models that extend `InteractionDetailsViewModel`, such as the anniversary and activities ones, so the whole group stays consistent and I don't add a second error package.

Inside the content and campaign observers, `onNext` calls `l(...)` on the MutableLiveData. I am replacing that with `postValue`, keeping the `isEmpty()` guard so that error fallbacks still leave the last results displayed. `onError` calls `handleError(e)`, and I am switching it to `logError(e)` as in the sibling classes. I still need to check that `logError` on the base class does the same reporting, so errors still reach the error LiveData. The query map becomes a `HashMap<String, Integer>`, probably to match the `HubApi` milestone method. That only works if `getFilter()`, `getMilestoneType()` and `offset` are all Integer-typed, so I need to confirm the data class getters before relying on it.

The `milestoneType` field is still set before the call, because the parser reads it later. A test should check three things. A non-empty content or campaign list posts to its LiveData. An empty list leaves the earlier value unchanged. An error in either stream goes through `logError` and does not crash.